Several places in AddressList declare a byte buffer as `(byte[])null`. The cast adds nothing, it clutters the code, and compilers and linters flag it as redundant. These declarations should read as plain null initializations. Behavior must stay exactly as it is.

In three methods of AddressList, a `byte[] bs` is declared with an explicit cast on null before a loop reads lines into it. In the one loop visible here, `Util.readLine(in)` fills it. The declared type already fixes the variable's type, so the cast does nothing at compile time or at run time. The odd form is unclear in origin, but it is noise either way. I'm dropping the cast and leaving `bs = null`. I'm not removing the initializer or restructuring the loops. The later reads assign `bs` before use in the pattern I can see, but keeping the initializer avoids any definite-assignment question and keeps the change minimal.

Other files probably carry the same pattern, and I'll clean them the same way after checking each one. There is no edge case: the generated bytecode should be the same. No new test is needed beyond the existing ones still compiling and passing. If I want a check, reading an address file with mixed GBK lines before and after should give the same output.